The item-entry animation code in the content adapter is cluttered. It builds explicit float arrays for every ObjectAnimator.ofFloat call where plain varargs would do. It qualifies its own fields through ContentAdapter.this for no reason. It keeps per-case delay variables whose conditional picks the same value on both branches. The view holder looks up a container view and then throws the result away, and the file imports a class it no longer needs. This noise makes the animation timing harder to read and review. The code should be tidied up while every animation looks and times exactly as it does today.

Right now animateItem only runs when position is greater than lastAnimatedPosition. It computes index as the position when animateAll is set, and -1 otherwise. It then switches on animationType. Cases 1 to 4 each set a starting translation or alpha, build ObjectAnimators and play them together in an AnimatorSet. Every ofFloat call wraps its values in a new float array, for example new float[]{delay_1, 0.0f}, and case 2 writes (float) 0, (float) 0.5, (float) 1. ofFloat already takes float varargs, so the arrays and casts add nothing. Case 2 becomes 0f, 0.5f, 1f with the same values.

Cases 3 and 4 each declare a delay variable as initialAnim ? 150 : 150. Both branches give 150, so the variable is a constant with a misleading shape. It suggests the first pass and the scroll pass differ in base duration, and they do not. I'll inline 150 into the setDuration calls, giving 150 * (initialAnim ? 2 : 1). The behaviour stays the same: 150 ms on the first pass and 300 ms after scrolling, as the comment in case 3 says.

One alternative is a named constant shared by cases 3 and 4, and maybe case 1's step as well. Case 1 uses 150 as a multiplier for its start delay, so a shared name could suggest a coupling between the cases that may not be intended. I'd rather keep the change strictly a cleanup and leave the literals where the comments already explain them.

The ContentAdapter.this qualifiers on animateAll and animationType resolve to the same fields without the prefix, since animateItem is an instance method of the adapter. Dropping them is only cosmetic. In the view holder constructor, adChoicesContainer is found with R.id.container and never used. Removing it also leaves LinearLayout unused, so that import goes too. I should check that nothing else in the file refers to LinearLayout before I delete the import. findViewById has no side effects, so dropping the lookup changes nothing at runtime. The container id may still exist in the layout, and that is fine.

Edge cases to keep intact include case 4's use of view.getX() + 400. It is evaluated once for setTranslationX and again in the ofFloat call. The view's translation changes between those two reads, so they produce different values, and I'm not touching that expression beyond dropping the array. The alpha animators that start immediately at 0 in cases 2, 3 and 4 stay as they are. So does the odd pattern in case 2 of starting a separate alpha-0 animator. Changing that would be a behaviour change, and this work isn't about that.

Verification is mostly compile-level plus a visual check. The project should build with no unused-import or unused-variable warnings left in this area. For a test, I'd pin down the values animateItem produces for each animationType with animateAll true and false. For cases 3 and 4 that means the start delay of 150 or (index + 1) * 150 and the duration of 300 or 150. For case 1 it is the translationY start offset, and for case 2 the alpha keyframes 0, 0.5 and 1. A Robolectric-style test that inspects the started animators, or simply running the list with each animation type before and after, would confirm nothing shifted.